The home-screen widget shows temperatures and the clock badly. In imperial mode, the min/max temperatures come out as raw decimals such as "54.3°" instead of whole degrees. In metric mode they are already rounded. The update time also drops the leading zero on minutes, so 9:05 reads "9 : 5". Both should read naturally: whole-degree temperatures in either unit, and minutes always shown as two digits.

In this widget the min and max strings branch on Settings.isMetric(). The metric branch formats through a NumberFormat with maximumFractionDigits of 0. The imperial branch just calls toString on daily.temp?.min or max, with an `?: 0` fallback, so a Double prints with its fraction. I'll apply toInt to the nullable Double before the elvis. That truncates rather than rounds, which is a small mismatch with the metric side. It still gives integer output, keeps the 0 fallback for missing temps, and matches what the sibling widgets and the notification in WeatherService get at the same time.

The time string joins HOUR_OF_DAY and MINUTE with " : ", and the raw minute int loses its leading zero. Padding the minute to two digits with '0' fixes that. The hour stays unpadded, as the AppWidget2 comment describes for the 24-hour form. Tests should check that 9:05 renders as "9 : 05", that 10:00 renders as "10 : 00", and that an imperial 54.7 renders as "54°". They should also check that a missing temp still renders as "0°".